The saturation option handler in the photo editor still refers to activity fields and interstitial-ad calls that no longer match the editor activity. The handler should follow the activity's current field names and ad API, so that tapping Saturation shows the saturation bar and the "Saturation" title, hides brightness, contrast and temperature, and keeps the ad-first behaviour.

Today `onClick` checks `interstitialAd.delegate.isLoaded()`. If an ad is ready, it sets a `SaturationOptionAdAction` through `setAdListener` and calls `show()`. Otherwise it calls `showSaturationPanel` right away. That method sets `adjustTitleText` and toggles `brightnessLayout`, `contrastLayout`, `saturationLayout` and `otherAdjustLayout`. The activity now exposes these as `seekText`, `brightnessSeek`, `contrastSeek`, `saturationSeek` and `temperatureSeek`. The fourth one is clearly the temperature bar, which the new temperature listener also toggles. The interstitial object now offers only short members: `a.a()` for the loaded check, `a(listener)` to attach the callback and `a()` to show. Those names are unclear, but the brightness and tab listeners use them the same way, so I follow that pattern rather than adding a wrapper in only this one place.

Only the references change. The control flow stays the same: with an ad ready, the panel switch is probably deferred to `SaturationOptionAdAction`, and with no ad it happens immediately. I also keep the rule that exactly one bar is visible. A test should click with no ad loaded and check three things: the title reads "Saturation", `saturationSeek` is VISIBLE, and the other three bars are GONE. With an ad loaded, it should check that the listener is attached and the ad is shown, and that the bars do not change before that callback runs.